The mode settings (game, difficulty, help and wrong-answer modes) are about to be edited through list preferences on the settings screen, and list preferences save their values as strings. The settings class reads and writes these modes as integers, so the app and the settings screen would disagree about the stored type. The modes need to be readable as whole numbers while being kept in the form the list preferences write. Separately, the base address for offline voice downloads is hardcoded in the voice code. It should come from the app settings, with today's address kept as the default.

Right now `getGameMode`, `getDifficultyMode`, `getHelpMode` and `getWrongAnswerMode` call `prefs().getInt` with a default of 0, and `setGameMode` calls `putInt`. The game mode also uses an inline "SETTINGS_GAME_MODE" string instead of a key constant like its neighbours. Once a list preference writes one of these keys, it stores a string, and an integer read of that key would probably fail. The fix is to keep the modes as strings throughout. I'll add a `KEY_GAME_MODE` constant so the preference XML can refer to it, and a small private `getMode(key)` that reads the string with default "0" and returns `Integer.parseInt` of it. `setGameMode` will write `String.valueOf(mode)`. The public getters keep returning `int`, so callers don't change.

The other option would be a custom preference that stores ints. But the list preferences already speak strings, so converting in one helper is less code and keeps every mode consistent. An install that has already stored an int under one of these keys would hit a type mismatch on the string read. I still need to check whether any existing data could be in that state, and whether `getLayoutMode` and the style getter need the same treatment.

For the voices, `VoiceEntry` holds a static `baseUrl`. I'll add `KEY_DOWNLOAD_URL` and a `getDownloadUrl()` whose default is the same address as the constant it replaces, then have `VoiceEntry.getUrl` build from that. Behaviour stays identical unless the value is overridden. Tests should check that `setGameMode(1)` reads back as 1, that an unset mode reads as 0, and that a stored string such as "2" for the difficulty key parses to 2. They should also confirm that `getDownloadUrl` returns the old default and that a voice URL starts with it.